The test files label themselves with internal job codes such as "Jobs: O17" in their header comments and "// Job: O17" after test names. Outside the team's tracking these codes mean nothing. Each header and test should say what it covers in plain words, with no code references.

In NetworkPropertiesTest the header comment reads "Jobs: O17 (network branding & settings from the welcome)". The test theWelcomeBrandsTheAppAndSetsItsSwitches also ends with a trailing "// Job: O17". The O-number adds nothing, because the words in parentheses already describe the test. The fix is to keep that description as the whole header and drop the trailing tag. I do not want to rewrite the wording or move it into KDoc. Keeping the text the same keeps the change small and makes it easy to check.

The same pattern is in the other test files in the package and nearby. Headers that list several jobs, such as O13, O10 and O11, become one list of the descriptions joined by commas. Some KDoc blocks open with "The first commit's …". That phrase refers to history no reader can see, so I trim it as well. No test behaviour changes, so the existing tests only need to still compile and pass.